The ButterKnife view-binding classes, MissionMapStartView's among them, resolve view IDs through `unnamed.AppResources`, using a mix of `AppResources.id` and `AppResources.ImageIds`. These IDs should come from the project's standard generated `R` class, so that every binding looks up the same layout IDs in one consistent way.

Right now `MissionMapStartView_ViewBinding` imports `unnamed.AppResources` and looks up `startBg` via `AppResources.id.mission_start_bg` in a required `findRequiredViewAsType` call. Sibling bindings do the same, but some reach through `AppResources.id` and others through `AppResources.ImageIds`. That split is unclear, and it means the bindings don't reference IDs the way ButterKnife bindings normally do, through `R.id`. I'm switching the import to `unnamed.R` and using `R.id.mission_start_bg`. The ID name, the field, the message string and the `ImageView` type stay as they are.

I'm not keeping `AppResources` as a wrapper or alias, because that would leave two parallel ways to reach the same IDs. The other bindings, including `MissionMapItemView`, `DPRefreshHeader`, `MineToolView` and `HotItemUnitView`, need the same change. Any remaining `AppResources` users still need a look. For a test, I'd inflate the layout, bind it, confirm `startBg` is non-null, and confirm `unbind()` still clears it.